In SlashTextView's attribute-reading block, the local holding the configured line width is named with an "m" prefix. That prefix is normally reserved for member fields, so the name wrongly suggests class state. Rename it to a plain local name; stroke width and behaviour must not change.

Inside the block that reads the SlashTextView styleable, I read line_width with a fallback of the px_2 dimension and store it in a local val called mLineWidth. Next to it, lineColor is an ordinary local, and neither of them outlives the block. The "m" prefix therefore misleads: a reader could go looking for a field that does not exist or assume the width is kept around after init. The fix is only a rename to lineWidth, to match lineColor.

I am not turning it into a real member field. The value is used once, to set strokeWidth on the Paint, so storing it adds nothing. The rename has to reach both places it appears: where the TypedArray value is read before recycle, and where the Paint's strokeWidth is set. Behaviour stays the same, so no new test is needed. An existing rendering check would only need to confirm the stroke width still matches the attribute.